The save path in CutCutActivity closes its FileOutputStream by hand inside a try-with-resources block, and a comment repeats what the block already guarantees. The stream should be closed once, by the block alone. This keeps the save code plain and free of redundant cleanup.

Right now the cut bitmap is saved by opening a FileOutputStream on a timestamped .png path inside a try-with-resources. The code compresses as PNG, flushes, and then calls fileOutputStream.close() explicitly before the block ends. The resource statement closes the stream again on exit. FileOutputStream tolerates a second close, so this is not a bug, but the manual call is dead weight. It also suggests the block does not already handle cleanup. The comment above the try says only what try-with-resources means. I'll drop both and keep the flush, the FileNotFoundException handler that resets path to "", and the quality comment.

The same pattern appears in Photokinldeeditor2's save routine, with an extra fout.close() and the same comment, so I'll tidy that one the same way. Behaviour should not change. A test should check that saving still writes a decodable PNG at the returned path.